PlayingActionTask no longer compiles against the reworked PlayingActivity. It imports the resource class R from com.welritia.kalinitidi, but the activity now uses com.welritia.mindioffline.R. The tutorial-mode collect step also calls magicCollect on cardDealer. The task should build again and keep playing the collect sound in tutorial mode.

PlayingActivity now pulls R from com.welritia.mindioffline and exposes a MusicManager field called soundManager. The partial field list I read shows no cardDealer, so that field is probably gone. CardAnimationListener is already moving the same way, switching its deal sound from musicPlayer.dealtCard to soundManager.dealtCard. In the tutorial branch of PlayingActionTask, the sound call sits right before a new TraslateAnimationManager is set up with setObjects(7). That call still goes through cardDealer.magicCollect. So this file needs two things: the R import pointed at com.welritia.mindioffline.R, and the sound call made on activity.soundManager.

I keep the fix to a rename rather than adding a forwarding field to the activity. The other listeners already use soundManager, and one sound owner is clearer. I still need to check that MusicManager really has a magicCollect method. I also need to check that the resource IDs this file references exist in the new R. A test should run a tutorial round through the collect step and confirm magicCollect plays once before the collect animation starts.